The retry comments in the VK fragments spell out how resendLater schedules a retry: the delay, the thread it runs on, and when it is skipped. Each fragment repeats these details, and they will drift whenever that helper changes. The comments should keep only what each call site itself decides.

In parse(VKError), error 6 is retried through resendLater while mTryCount < MAX_TRY. The comment above that branch also describes how resendLater works: the delay, posting to the main thread without blocking it, and skipping the retry if the fragment has left its activity. Several other fragments repeat the same description. None of this is decided at the call site. It is the helper's behaviour, probably defined in one shared place, so every copy goes stale as soon as that helper changes. I will shorten it to "after a pause". I will keep the parts that belong to this code: the MAX_TRY cap, reuse of the same request, and the fact that mTryCount is a fragment field that is never reset, so the budget is shared across requests. The small note before mLoading = true in the paging branch makes a claim about scroll handling elsewhere, so I will drop it too.

The sibling fragments need the same trim so they stay consistent. Only comments change, and the retry condition is untouched, so there is no new behaviour to test. A clean build is enough, and I will check that no remaining comment still mentions a specific delay.